The tomorrow.io forecast device reports the wrong status. It fetches its forecast on its own timer, but the service's regular polling of drivers can overwrite its status, so the device may look online, polling or stale when the last forecast fetch actually failed, or the other way round. The status should always reflect the outcome of the most recent forecast fetch.

Right now TomorrowIoApiDriver writes the inherited status directly. init sets it to DISABLED when the device is off. The fetch task's run sets POLLING at the start, ONLINE after setTelemetry succeeds, and ERROR if anything throws. The driver extends PollingDriver, though, and the worker's poll cycle probably assigns status on every driver too. Those writes interleave with the fetch task's writes, and whichever lands last wins. Because the forecast comes from the driver's own timer and not from the worker's poll, only the fetch outcome means anything here.

I could find every place the worker sets status and skip this driver there, but that spreads special cases into shared code. Instead I'll keep the real value in a private fetchStatus, starting at Status.STARTED. I'll override status so the getter returns fetchStatus and the setter drops whatever it is given. init and the fetch task then write fetchStatus. Because fetchStatus is private, I need to check that the nested task class can reach it through its driver reference. updated is still set in the finally block, so that stays the same. A test should start the driver against a stub, let a worker poll happen, and check that status still matches the last fetch: ONLINE after a good response and ERROR after a failing one. It should also check that a disabled device stays DISABLED.